In ConferenceService, a few local variables have names that hide what they hold. The result of findParticipantById is called `find` in two places, and the participant's id string in the `mute(Participant, boolean)` method is called `strParticipant`. Anyone reading these methods has to stop and work out that `find` is a Participant and `strParticipant` is an id. The variables should carry descriptive names. Behavior must stay exactly the same.

In updateConferenceParticipants, the Participant returned by findParticipantById is stored in `find`. The method then checks it and the conference for null, updates the status, and returns it. I'll rename it to `participant`, since that is what it is and the method itself says it returns the participant. In mute(Participant, boolean), the string `strParticipant` is the participant's id, taken through Opt with an empty-string fallback. It gets compared to sessionService.getParticipantId() and passed to engine.mute, so `participantId` describes it accurately. I can't use `participant` there because the method parameter already has that name. In the offer-created handling, `find` is only checked for null to decide whether an unknown participant must be added. There I'll call it `known`, which makes the condition `null == known` read naturally.

This is purely a rename of method-local variables. Signatures, control flow and the empty-string fallback all stay as they are. Every use of each variable sits inside its own method, so no other file has to change. The one thing to check is that the new names don't shadow a field or clash with another local in those scopes. Within the visible code, `participant` in updateConferenceParticipants and `known` have no competitor. No new test is needed. The existing tests for muting, status updates and offer handling should simply keep passing.